The store-edition main screen's bottom bar does nothing useful. Tapping a tab shows no page, and every tab uses the same placeholder button image. Tabs are picked by the wrong footbar flag. A footbar the server sends after startup is not applied until the app restarts. There is no cart badge. Other screens that ask to jump to a tab, or back to the first one, have no effect.

The bar should follow the server footbar: the tabs it marks as shown, in its order, each with its own icon and page. Switching tabs should swap pages. Background refreshes should start here too: config, cart count, messages and the periodic re-login.

Today `initView` reads the cached footbar through `MainBiz`, keeps the rows whose `IsSelected` is set, and falls back to five hard-coded tabs. Each tab is added as a `BottomBarTab` with `R.mipmap.ic_button_bg` and `ic_button_click_bg`. Nothing listens for tab selection and there is no container content. `initPresenter` returns null. `initData` only starts `GetCoreConfigService.startActionGetFootBar`, and nothing here receives its result. So the bar is static and empty of meaning. `IsSelected` is really the server's "which tab is initially active" flag, not "is this tab visible", so the filter is wrong as well.

I'll give the screen a `HomePresenter` that supplies the local footbar. Visibility becomes `Status == 1` plus a keyword I actually know how to render. I'll put that in a public static `getShowFootBars` so it can be tested without an activity. When nothing qualifies, it returns the default five, with only Home marked selected. I need a three-argument `FootBar` constructor for the unselected ones; the two-argument form probably defaults to selected, and I'll confirm that.

`getTabIcons` returns null for any other keyword, which is also how the filter drops it. "NewCategory" is accepted alongside "Category", each with its own fragment but sharing the category icons.

For the pages, each tab gets a `SupportFragment`. `SupportActivityDelegate.loadMultipleRootFragment` loads them into `R.id.fl_container`, and the tab listener calls `showHideFragment`. I prefer this over a ViewPager, because some tab fragments, like the quick-order one, hold their own pager, and swiping between tabs isn't wanted. It is also better than replacing fragments on each tap, which would throw away the cart and category state.

Rebuilding is the delicate part. `initTabs` first removes every fragment the manager holds, with `commitNowAllowingStateLoss`. That covers both a previous bar and fragments the system restored after activity recreation, which would otherwise sit stacked under the new ones. Then `removeAllItems` clears the bar. The `HomeFootBarEvent` handler rebuilds only when the keyword/name sequence actually differs. Otherwise a routine refresh that returns the same bar would needlessly reset the fragments.

The first tab with `IsSelected` becomes current, falling back to 0. The cart count lives in a field, so a rebuild reapplies the badge to wherever "Cart" now sits.

`getTabPosition` treats Category and NewCategory as interchangeable, so other screens can ask for either. The other events are handled here too:
- `TabSelectedEvent` selects by keyword, `TabControlEvent` by index, and `BackToFirstFragmentEvent` goes to tab 0.
- `FastOrderSelectedEvent` reaches into the quick-order fragment's `R.id.viewpager` and selects page index 2. It has to check that the fragment's view exists and really is a ViewPager.
- `ShoppingCartEvent` updates the badge.
- `LoginStatusEvent` refetches the cart count and messages on login, and zeroes the badge on logout.

`initData` now also starts the core-config fetch, the cart count, `GetMessageService`, `UserLoginService` with re-login, and `GetOneDayOnePicService`.

Beyond this class, several other pieces need adding or checking:
- `BottomBar` needs `removeAllItems`, `getItem` and unread counts on tabs.
- `FootBar` needs `Status`.
- The layout needs `fl_container`, and the per-tab icon mipmaps must exist.
- Each tab fragment needs a `newInstance`, and `ShoppingFragment` now exists for the Cart tab.
- I'll check that the base activity registers with EventBus, or these subscribers never fire.

Tests should pin down `getShowFootBars`: it keeps only Status 1 rows with known keywords, in order; it falls back to the defaults for null, empty or all-unknown input; and only Home is selected in the defaults. I'd also cover that an identical footbar event doesn't rebuild, that a changed one does, and that the badge follows Cart after a reorder.